The cart row holder in LocalProductDelegate2 still reaches its views through Kotlin synthetic properties on containerView. That plugin is deprecated, and the rest of the project is moving off it, so this holder blocks the removal. It should bind its views through the generated binding for row_cart_layout, as the sibling cart delegate already does, with the same behaviour: click handling, visibility, dimming and favourites. The price on this row is also assembled by hand from the promotion fields. It should show the product's own price representation, promotion colour included, so the row matches the rest of the app.

Right now the holder implements LayoutContainer and reads every child through synthetic accessors on containerView: imageView_favorite, imageView_delete, baseOrderEditText, weight_text, imageView_preview, notificationText and notificationLayout, promotionDescription and promotionDescriptionNotification, textView_name, addToCartButton and priceView. Only foregroundView is looked up explicitly with findViewById. The listeners are attached once in init and read boundItem when clicked. bind() sets visibility, text, colours and alpha based on the item.

The synthetic import and LayoutContainer are the only things tying this holder to the deprecated plugin. The fix is a private RowCartLayoutBinding created once from containerView with bind(), next to foregroundView, so every later access goes through typed fields. I could write findViewById for each view, since foregroundView already works that way. That would mean a dozen nullable lookups with no compile-time link to the layout, though. The other delegate already uses binding.nameText, so binding keeps the two consistent. I leave foregroundView as a findViewById call but add !!, as the other delegate does, so a missing id fails at creation instead of later.

The binding field names follow the layout ids: favoriteCheckBox, deleteImage, previewImage, nameText, weightText and promotionDescriptionContainer. So row_cart_layout probably needs its ids renamed to match, and I should look for any other code that refers to the old ids. The notification block is an included layout. Through binding that becomes binding.notificationLayout.notificationText, and the show and hide calls must target binding.notificationLayout.root rather than a view with that id. For that to work, the include needs an id and the included file needs its own binding. While I'm in the imports, I'll replace getColorKtx with ContextCompat.getColor so this holder stops depending on that extension. setTextWithEllipsized is called here with positional arguments, so renaming its parameters to firstPartText and secondPartText only affects the named call in the other delegate.

The price rendering is the one behavioural change. Today bind passes null and priceTotal when there is no promotion, and priceTotal and costTotal when there is one, then two trailing nulls. The promotion colour never reaches the view. I'll call renderOfferLocalProduct with boundItem.priceRepresentation and let the price view draw it. Before I do, I need to confirm that this overload exists and that priceRepresentation yields the same old price and current price split as the hand-written pair. Otherwise promoted items would show different numbers.

For edge cases, a recycled row must still have its favorite checked state set in bind. That assignment fires the checked-change listener, which clears the pressed state, so the listener has to stay on the binding's checkbox. The favourite click still passes the negated isChecked. The unavailable path must keep hiding priceView and favoriteCheckBox and setting the alpha of previewImage and nameText to 0.5. An empty or null promotionDescription must still hide the container.

A test should bind a product with a promotion and one without, and check what the price view receives. It should bind an unavailable product and check that the price and favourite button are hidden and the image and name are dimmed. It should bind with and without conditionText and check the included layout's root visibility. It should click the favourite checkbox and confirm the listener receives the opposite of the current checked state for the item bound last.